The selectable discussion row in the forward/share chat picker no longer fits the rest of the UI code. It imports helpers that the sibling forward components have moved away from (a separate selection checkbox, a preview-block text, a spanned-string preview formatter, an avatar placeholder constant). It also styles itself through single-letter colour and typography accessors whose meaning is unclear. This row should build against the same shared checkbox, loading-text, preview formatting and avatar fallback that the dialog row and the bottom panel use. Its colours and text styles should be named Material 3 roles, so it renders consistently and can be maintained.

Today SelectableDiscussionItem paints its background with colorScheme.M(), the title with colorScheme.B() and typography.o(), and the preview with colorScheme.C() and typography.b(). From the code alone I can't tell which roles these letters mean. The sibling files map the same letters to named roles: C() becomes onSurfaceVariant, b() becomes bodyMedium, and o() becomes titleSmall in the panel. For this row I'll use surface for the background, onSurface and titleMedium for the discussion name, and onSurfaceVariant with bodyMedium for the preview. The picker then reads like a normal surface list. The imports are the other half of the job. SelectionCheckbox and PreviewBlock come from app.ui.components. SelectableDialogItem already takes the checkbox from app.ui.buttons.Checkbox, it and ForwardBottomPanel take the loading text from app.ui.compose.LoadingText, and they format previews with app.messages.format. I'll alias the imports to the existing local names, so the call sites and the checkbox toggle logic further down stay as they are.

Two edge cases matter. First, the preview is nullable while it loads. preview?.format() keeps the documented behaviour: null is passed to PreviewBlock, which shows its loading state. Second, the avatar. It currently falls back to AvatarImage(null, null, null, AvatarPlaceholder) when the chat hasn't loaded. The dialog row now uses the one-argument AvatarImage(null). I'll do the same here and drop the AvatarPlaceholder import. I plan to pass chat directly rather than chat?.thumbAvatarImage(). I still need to confirm that the Avatar overload accepts the chat type, because the dialog row still calls thumbAvatarImage() before passing an image.

Other forward-screen files are being moved to the same helpers in this pass. A test should check three things: a null preview renders the loading text, a null chat still draws the fallback avatar, and the title uses onSurface/titleMedium while the preview uses onSurfaceVariant/bodyMedium.